A Scene without a physics world breaks in a few ways. Loading a node still tries to build a physics body for it. After a reset, the render is only bound when textures are reloaded. On free, the world is never released. Scenes should work without physics, rebind rendering on every reset, and free everything they own.

Right now, loading a node calls createNodeBody on every node, whether or not the scene has a world. If world is null, that probably fails or throws inside the try block. I'll put the call behind a world null check, so node.set and node.onInit still run either way. In the reset path, setRender(render) sits inside the block that reloads texture definitions, so a reset that doesn't enter that block leaves the render unbound from the new updater. Moving it after the block means it runs every time. I still need to check that setRender copes with render being null, since it now runs unconditionally.

The free method releases render but never calls world.free(). I'll add that with the same null check used for render, right before update is cleared. A test should load a node into a scene with no world. It should also cover a reset where no textures change and confirm the render is still bound, and check that freeing a scene releases its world.